The device-ID code in `tools` checks the phone-state permission by comparing a raw permission string to the literal 0. That is hard to read and easy to mistype. The check should name the permission and the granted state with Android's own constants, and its behaviour should stay the same.

Right now `tools` fetches the `TelephonyManager` and calls `ActivityCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE")`. It reads `getDeviceId()` only when that call returns 0. The string and the 0 are both magic values. A typo in the string would still compile and would quietly deny the permission, and 0 does not say that it means "granted". I'll use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. Both constants should hold the same values, so behaviour should not change.

I won't pull this check out into a shared helper, because that is a bigger change than a readability cleanup needs. The rest of the cleanup goes elsewhere in the project. `PermissionPage` switches its permission strings to `Manifest.permission` constants, and the SDK comparisons in `PermissionPage` and `NotificationReceiver` become `Build.VERSION_CODES` names. Several item views pass `Context.LAYOUT_INFLATER_SERVICE` directly. A test only needs to confirm that the device-ID path still runs when the permission is granted and is skipped when it is denied.